When an item such as the address is captured more than once, clicking it in the verification screen opens the oldest capture rather than the latest one. The user expects to see what they most recently captured. Opening the item should show its newest capture.

Right now getCaptures in CaptureStoreImpl groups captures by key and keeps the first one according to ItemComparator. That comparator sorts by date in ascending order, so "first" means the oldest capture. When an address is captured twice, the presenter therefore opens the stale one. The fix belongs in the comparator, not in the presenter or the store. It should order captures newest first, with b compared against a on date. Changing the store to take the last element instead would also work. But the comparator is the single place that decides ordering, and the store's own comment already says it relies on being "first by ItemComparator".

There is an edge case. Two captures published back to back can share a date when the stored date only has second resolution. To keep the result deterministic I break ties on id in descending order, so the later row wins. I update the comments on the comparator and the store to describe the new ordering. The presenter test publishes two AddressCaptured events, waits for the UiHub to go idle, clicks the address item, and asserts that "2 Low Rd" is the one opened.